The ride details screens, both the one opened from the list and the quick dispatch one, parse every successful booking or fare response twice. The raw response string is turned into a JSON object to read the status and message fields. Then, when the status is 1, the same string is parsed again into a fresh JSON object only so it can be turned back into a string for Gson. This wastes work on every fare and details refresh. Each response should be parsed into a JSON object only once, with the same data reaching the views.

In each of these response callbacks, a `jsonObject` is already built from the response (`result` in the list activity, `jsonString` in the other) so the code can call `optInt("status")` and `optString("message")`. Inside the status-1 branch the code then calls `new JSONObject(result).toString()` (or the `jsonString` form) and hands that string to Gson to get `BookingDetails` or `BookDetailsOneway`. The second parse yields an object equal to the first. The only gain is the round-trip through `toString()`, which `jsonObject` can give just as well.

I'll pass `jsonObject.toString()` to Gson at each of these call sites in both activities. I thought about passing the raw string straight to Gson. The code already feeds Gson JSONObject-serialised text, and serialising the parsed object keeps that input the same. I'd also rather not rely on the raw string's exact form. I probably need to check that nothing between the first parse and the Gson call changes `jsonObject`. In the branches I looked at, it is only read. One more thing changes: a JSONException from the second parse can no longer happen at that point, because any malformed input already failed at the first parse. So the surrounding exception handling should see no new paths. A separate check is whether the `JSONObject` import is still used, though it surely is, since `jsonObject` is still built from it.

A test should pin down that a status-1 response with booking details and extra address points fills `fareDetails` and `bookingDetails` the same as before. In particular, `getBookingDetail().getExtraAddressPoints()` should still reach `showStops`, and the `isDetailGetFirstTime` handling should still take effect. A non-1 status should still show the message and never touch Gson.